The male receive-reward dialog is getting four new views: a gold amount text, a reward icon, a task-center button and a close button. Its binding class does not expose them yet, so callers cannot reach them through the binding and would have to fall back to manual view lookups. The binding should locate these four views by id like the existing ones and hand them to the parent binding class, with the correct widget types. Nothing about the existing ten views or the root should change. The result is that the dialog's new controls can be wired up like the rest.

Right now the implementation class registers ten ids in sViewsWithIds, at slots 1 through 10 (ivRewardHeaderLeaf at 1 up to tvKnow at 10). It asks mapBindings for 11 slots, with slot 0 being the root ConstraintLayout, which is found by its tag and then has that tag cleared. The second constructor casts each slot and passes the results to the parent constructor in the parent's parameter order, not slot order. For example, bindings[10] (tvKnow) comes before bindings[8] (tvRewardTips). The parent abstract binding is gaining four fields and four trailing constructor parameters: tvRewardGold, ivRewardIcon, btnTaskCenter and btnClose. Until this class passes them, it won't compile against the new parent signature.

I'll append the new ids at slots 11 to 14 rather than renumbering, so every existing index and cast stays exactly as it is. The slot count then has to become 15, because mapBindings sizes its array from that count and must stay above the highest index. If I register slot 14 without raising the count, the binding would fail at inflation time. I'll also update the two comments that state the slot range and count. The four casts go at the end of the super call, in the same order as the parent's new parameters. The types have to match the parent: TextView for tvRewardGold, ImageView for ivRewardIcon, and TextView for both buttons. The layout XML probably needs a check that btnTaskCenter and btnClose really are TextViews, since a Button subclass would cast fine but an ImageView would throw.

A test should inflate the layout through the binding and assert three things. All four new fields are non-null and have the expected types. The old fields still resolve to the same views. The root's tag is null after construction.